In the catalog, stripes are grouped under date headers such as today, this week, this month and older. Around New Year the "this week" bucket is wrong. A week that spans two years splits in half, because its days fall into different years. Those days should still show under "this week" when they belong to the current week.

Today the adapter buckets a stripe's date by checking, from narrowest to widest, the same day, then the same week, then the same month, and otherwise older. The week check requires that YEAR and WEEK_OF_YEAR both match. The locale's WEEK_OF_YEAR near New Year can give a late-December date the same week number as early January, while the calendar years differ. So a stripe saved on December 31 and viewed on January 2 of the same week fails the year test and drops to "older". The year test is there only to stop week numbers from one year matching the same numbers in another year.

I am replacing that year equality with a distance check: the two timestamps must be less than 2 * DateUtils.WEEK_IN_MILLIS apart, and WEEK_OF_YEAR must still match. Within that window, equal week numbers can only mean the same week. A year later the same number is far outside the window. I use Math.abs in case a date lies slightly in the future. I also reword the comment and add the DateUtils import. A test should pin down a week that crosses a year boundary, and also that the same week number in a different year is not treated as "this week".